Every screen that runs a network operation repeats the same failure-handling logic. When the server refuses, it shows the server's message. Otherwise it shows a fixed network-error string. These copies are easy to let drift apart. All screens should behave the same way, with the logic kept in one place.

In CoinExchangeActivity, the failure callback passed to the VipEventOperation checks whether the exception is an OperationException. If it is, the callback toasts exception.toString(). If not, it toasts getString(R.string.network_error). The same ternary, or an if/else version of it, is duplicated in the name and photo callbacks, TaskInfoLoadCallback, PostContentCallback, LoginActivity40, FindPasswordActivity, ActivateActivity40 and NewProblemCallback. The only thing that differs between them is the fallback string resource. I'll put a single helper, showOperationError(Exception, int), on CYSupportActivity, which these activities derive from. It keeps the same instanceof branch and reuses the existing showToast overloads.

Each call site then shrinks to one call that passes its own fallback resource. The OperationException import is no longer needed here. The Context fields in the task and post callbacks become unused, so they can go. A test should check both cases. An OperationException must still toast its toString(). Any other exception must toast the given resource, for example find_pass_fail instead of network_error.